Fetching the contact list with a long search query can fail: the encoded search text can end up spread over several lines, and that is not a valid header value. When the server returns a single object instead of an array, the parsed result also lacks the HTTP status code and message, so callers cannot tell success from failure. Any exception during the request is silently swallowed, which makes these problems hard to diagnose. The request should also build its URL path with a literal slash rather than relying on the platform's file separator.

Right now `send()` builds the path as `recordsPerPage + File.separator + pageNumber`. It works only because the separator happens to be "/" on Android, and that ties a URL to a filesystem constant. I'll write a literal "/" and drop the `java.io.File` import. The search header uses `Base64.DEFAULT`, which wraps its output with line breaks. `.trim()` strips only the trailing break. For a short query that is enough, but once the encoding is long enough to wrap, a newline sits inside the header value. Switching to `Base64.NO_WRAP` keeps the value on one line. The `trim()` then becomes harmless, and I'll rewrite the comment so it no longer talks about a trailing newline.

In `parseResponse`, the non-array branch deserializes `ContactListResponse` with Gson and returns it. Gson fills only what the JSON body holds, so the status code and message from `baseResponse` are lost. I'll copy both from `baseResponse` onto the result, guarded by a null check because `fromJson` can return null for an empty body. The array branch probably handles status separately, and I should check that it sets these fields too.

The empty catch in `send()` hides every failure, including a `ClassCastException` from the cast of the `parseResponse` result. Logging it through the debug-print helper keeps the current behaviour of returning null while making failures visible. I still need to confirm that the helper is reachable from `Request`. A test should check that a query long enough to wrap produces an `x-search-text` value with no line breaks, that a single-object response carries the status code and message, and that the URL ends in `/{recordsPerPage}/{pageNumber}`.